The event logger interface carries duplicate alias methods that only forward to the canonical event methods. These include the settings screen's hide-volume-panel accessibility request and result events, and a second name for the limiting-success event. Callers should use the canonical event names directly so the aliases can go and the logging API has one name per event.

Today SettingsViewModel reports the hide-volume-panel accessibility flow through logHideVolumePanelAccessibilityRequested and logHideVolumePanelAccessibilityResult. These are default methods on EventLogger that only call onHideVolumePanelAccessibilityRequested and onHideVolumePanelAccessibilityResult. The interface comment says the forwarding exists so that a call reaches ThrottledLogger's forwarding and the reporting logger alike. Calling the on-names directly therefore keeps the same path. Once the view model uses those names, the two log-aliases have no reason to exist. The onLimitingSucceeded alias for onLimitingSuccess can go in the same pass.

I switch the three call sites in the view model: the request, logged before the state update and permission event, and the true and false result branches. The boolean argument passes through unchanged. I keep logHideVolumePanelClicked, since the view model probably still calls it, and that part of the comment still applies. Before deleting the aliases I still need to search for other callers of onLimitingSucceeded and the log-names, and for any implementer that overrides them. If one overrides them, deleting the default would silently drop that behaviour. A test should check that toggling with the service enabled or disabled records exactly one HIDE_VOLUME_PANEL_ACCESSIBILITY_RESULT with the matching flag.